When a stock record update or insert fails while posting a document, the enclosing method still reports success, and a SQL error is printed but not reported back to the caller. The caller needs an accurate failure result so it can stop. Separately, one stock update filters by the wrong warehouse field.

Right now the method that reads the existing stock row calls upd_zalihe() or ins_zalihe() and ignores what they return. So a failed update or insert goes unnoticed and the method carries on as if it worked. Its SQLException catch prints the stack trace and message and then falls through, with no false returned. I want each of those calls checked. On failure it should close rs and stmt_read before returning false, because the early return skips the normal close further down. The catch block should also return false. Callers that already check this method's result will then see the failure. Any that ignore it still need a look.

The other defect is in a separate update statement. Its WHERE clause uses w_skladiste for siftrg, while the warehouse the user entered lives in w_sifskla. I'll use w_sifskla.getText().trim() so the update hits the row for the chosen warehouse. A test should force the stock update or insert to fail and confirm false comes back. It should also confirm that the update changes the row for the warehouse typed into w_sifskla.